The activity list screen sets up its tab strip through TabLayout calls named `p` and `a`. The booking, bookings list and agreements screens do the same. These names don't match the Material TabLayout API, and the same is true of the sort comparators' type. The screens should use the standard TabLayout methods and the proper comparator type. That way they compile against the real library and keep their theme colours and tab switching.

Right now `ActivityListFragment` colours its `TabLayout` through `tabLayout.p(contrast, contrast)` and attaches its `TabListenerDispatcher(0, this)` through `tabLayout.a(...)`. What these short names do is unclear. The arguments match `setTabTextColors(int, int)` and `addOnTabSelectedListener(...)` on the Material TabLayout. So I'll call those methods directly, keeping the same theme colours and the same dispatcher index. The static `siteComparator` and `itemComparator` are declared as `ScheduleComparator` with indices 0 and 1. I'll switch them to `ItemComparator` with the same indices, so regrouping still orders groups by site and items within each group. I still need to check that `ItemComparator` exists with that constructor, and that nothing else depends on the `ScheduleComparator` type.

The same `p`/`a` pattern appears in `MFBookingsListViewActivity`, `BookingsFragment` and `MFAgreementsListActivity`. Those should change the same way, each keeping its own dispatcher index. A test should check three things. Selecting each tab still routes through the dispatcher, the text colours are the theme contrast colour, and group and item ordering stays as it is.